The static initialiser of PrettyJsonPrinter builds a shared pretty-printing Json from the library defaults, but it is written against opaque short names such as w9.c_2, w9.i_2 and w9.q_2. It reads configuration fields through one-letter accessors like a, b, d, f, g and h_2. Nobody can tell which option is the indent, the class discriminator or the alternative-names flag, so the block is hard to review or trust. It should read in terms of the real serialization types and named properties, and it should behave exactly as it does now.

Today the initialiser takes the default Json instance and pulls five things out of it: its configuration, and from that configuration the pretty-print indent, a string option, the naming strategy and a boolean option. It also takes the serializers module. If the indent is anything other than four spaces, it throws IllegalArgumentException, so class initialisation fails and printer is never assigned. Otherwise it builds a new configuration with a fixed set of leading flags plus the copied values, and wraps it with the module to get printer. The only obstacle to reading this is the naming: the string and boolean options are labelled only by their role, not their meaning.

I plan to use the readable types directly: Json.Default, JsonConfiguration with getPrettyPrintIndent, getClassDiscriminator, getNamingStrategy and getUseAlternativeNames, and getSerializersModule. For the construction step I use JsonSettings and JsonImpl under the json package. The eight constructor arguments stay in the same order, with the same literal true, true, false, indent, true prefix. The locals become classDiscriminator and useAlternativeNames so the intent is visible. I keep the y8.h null checks and the indent guard and its message exactly as they are. Changing behaviour is out of scope, and the guard's failure mode is documented in the comment.

The same renaming runs through sibling files: ApiTask's alternative-names collection, and the continuation classes whose fields become Json and KSerializer. I need to check that every former w9.q_2 use there really holds a Json. A test should confirm that printer is non-null and emits four-space indented output. It should also confirm that the naming strategy, class discriminator and serializers module match Json.Default's.